The consent screen no longer builds against the reworked KYC base activity and SDK APIs. The base activity is now generic over its view model, several of its members and the dependency, intent-extra, coroutine-launch and consent-data APIs have new names or signatures, and the consent activity still calls the old ones. The consent activity needs to compile and run on the current APIs with no change in behaviour. Granting, declining, back press, the legacy and step layouts, analytics, the consent fetch and the activity-result handling must all work as they do today.

Right now ConsentActivity extends KycBaseActivity with only the view model class as an argument. It reaches the view model through viewModelDelegate and the loading dialog through loadingDialogDelegate. It overrides contentView(), and it gates setup on isSdkReady(). In onCreate it pulls dependencies from KycSdkComponents.component using coreSdkProvider, dialogsProvider and unifiedConfigs. It reads the consent_data extra through IntentExtras.getParcelableExtra and obtains device info through DeviceInfo.get. It launches its grant, fetch and decline tasks through CoroutineLauncher.launch, which takes a positional null, the task and a trailing 2. The analytics and term-binder calls also end with opaque trailing integers (64 and 17), and the code relies on ConsentDataUiModel fields named consentId, status, firstItemTarget and secondItemTarget.

Those APIs have moved. KycBaseActivity is now generic, KycBaseActivity<T : KycViewModel>, and its companion runConsentFlow takes a KycBaseActivity<*> and a next: () -> Unit. Since KycBaseActivity is now generic, the activity has to declare itself as KycBaseActivity<ConsentViewModel>. I rename every call to match the new API: viewModel, loadingDialog, createContentView, isReady, KycInjector.dependencies with kycCoreSdkProvider, lanmeMexDialogsProvider and unifiedKycConfigs, ParcelableReader.readFromIntent, and the DeviceInfo constructor. I also switch the consent model fields to id, state, tncUrl and privacyUrl. tncUrl replaces the first item target and privacyUrl replaces the second. The binding initializer becomes ConsentBindingInitializer, so the name says whose binding it builds.

One option is to keep the positional calls and only change the names. I don't want to carry the meaningless integers forward. TaskLauncher.launch gets the task through the named block argument, and the scope and dispatcher stay positional. The analytics and TermDetailsBinder calls simply drop the trailing number, so their other parameters take their defaults. That keeps each call readable and tied to what it actually passes. I keep the existing `as ConsentViewModel` casts even though the generic type probably makes them redundant. That keeps the scope to adapting the calls and out of cleanup.

consentData goes from private to internal. This is probably so collaborators such as ConsentFlowAction or the UI event handler can read it, and I still need to confirm which of them does. The findViewById lookups for the TnC text and icon inside the checkbox now carry `!!`, because the style helpers expect non-null views. If those ids are missing, this now fails right away instead of handing a null on. With the current layout that should not happen.

The behaviour itself must stay the same. The early return when the activity is not ready still comes before any view model configuration or binding. A null consent_data still gives an empty consentId and null term targets. A missing state still counts as not given. The fetch is still launched last, after the uiEvents observer is attached. On grant, a blank id or a GIVEN state still routes through runConsentFlow and skips the grant task. Otherwise the grant task is launched and submitConsent is called. Back press still does nothing while blocked, and otherwise launches ConsentDecisionTask with false before finishing. The request-code 1000 handling for result -9 and DEFAULT_RESULT_CODE stays the same.

Tests should cover these points. handleConsentGranted with a blank id, and with state GIVEN, should run the consent flow without launching the grant task. With a non-blank, non-given consent it should launch the grant and submit. onCreate should stop early when isReady is false. A missing consent_data extra should set an empty consentId on the view model. Back press should launch a decline only when it is not blocked. The term binder should also receive the negated isGiven flag and the tncUrl and privacyUrl targets in the same order as before.